In the search results list for trainings, price text sometimes shows in the wrong colour when scrolling. An item with a normal "¥" price can show the colour meant for the other kind of price once a recycled row is reused, because nothing puts the price colour back. The struck-through original price also loses other text paint settings, such as the anti-aliasing that is switched on right before the strike-through. Both prices should look the same wherever a row appears in the list: the default colour for normal prices, and smooth, struck-through text for the original price.

In `onBindViewHolder` the price has two branches. The else branch writes "¥" plus `getPrice()` into `mTrainListItemPrice` and does nothing else. The other branch probably sets its own text colour for the special case; I still need to check that. RecyclerView reuses holders, so a row that last showed the special case keeps that colour when it is rebound with a normal price. The old price has a second problem. `setAntiAlias(true)` is called, and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That clears anti-aliasing and any other flags the TextView's paint had, so the strike-through is the only flag left.

For the colour, I don't want to hard-code a colour resource that duplicates the layout. I'll capture the TextView's original `ColorStateList` in the `ViewHolder` constructor, right after `findViewById` for `train_listitem_price`, and keep it in a field. The else branch then restores it with `setTextColor`. Each holder grabs this while it is still fresh from inflation, before any bind has changed it, so it reflects whatever the layout or theme defines, including state-based colours. For the flags, I'll OR the strike-through bit into the existing `getFlags()` so anti-aliasing and the other defaults survive. Setting the bit again on every rebind does no harm.

I should check whether other per-row styling in the special branch, such as visibility of the old price or a different text size, also needs resetting in the else branch. Colour is the obvious one. A test should bind a holder to a special-price item, rebind it to a normal-price item, and confirm the price text colours match the colours captured at inflation. It should also confirm the old-price paint has both the strike-through and anti-alias flags set after binding.